The comment in the question-of-the-day row binding says "qh.b" does the lookups. That name tells a reader nothing about which helper it means or why a missing or wrong-typed view id breaks binding. The comment should name the helper the code really calls, so the rule it states is clear.

The ViewHolder binding constructor looks up wrongOrCorrect as a RelativeLayout and questionAttempted as a TextView through Utils.findRequiredViewAsType, plus a third view in the same way. The comment above these calls gives the helper as "qh.b", a name that is unclear and matches nothing in this file. The rule the comment states is still correct: every id must exist in the row layout with the stated type. Only the helper's name is wrong.

I will change just that name to Utils.findRequiredViewAsType and leave the rest of the sentence and all the code as they are. Rewriting the comment or adding more to it is not needed. The comment on the GoPremiumFirstFeatureFragment binding has the same wording problem and gets the same fix, so the two stay consistent. It is probably worth searching the other _ViewBinding classes for leftover mentions of the old name. Since nothing changes at runtime, no new test is needed.